In the song sort screen, the static field that holds the list's directory is named as if it were a sort key, but it holds the value of `songSorter.getDirectory()`. The name misleads anyone reading the code. It should be renamed so it plainly says it is the list's directory.

Right now `SongSortList` keeps a static `listSortKey`. In the branch that builds a new `MovieList` and loads the list, that field is set from `songSorter.getDirectory()`, and then it is passed into the `SongListAdapter` constructor next to `listNumber` and `songSorter`. Nothing in this file treats it as a sort key. Its value is always a directory, so the name suggests a purpose it doesn't serve. That is a trap when someone later adds real sort-key handling.

I'm only renaming it, to `listDir`, and touching the declaration, the assignment and the adapter argument. The behaviour stays the same. The adapter's own parameter name and how it uses the value are outside this file, and probably deserve a look for the same confusion. No other file changes, but the field has no access modifier, so another class in the same package could still reference it. A clean compile is the real check, and the list should still show and sort exactly as before.